The top control bar of the full-screen player still reads the player view model through Java-style getter calls: getChannel(), getDevice(), getIsWorkingForLive(), getIsBinocularMode(), getStreamOwners() and getMPlaybackV2Controller(). The record mode's SD check is also written as isPlaySdRecord(). Other player code is moving to plain Kotlin property access for these same members, so this view no longer matches and probably no longer builds. Please bring the top control view in line so it compiles again. Every button, visibility rule, toast and intent extra must behave exactly as it does now.

Today the top control view reaches into its view model with accessor calls nearly everywhere: the deferred floodlight setup in the post block, the floodlight collector, the click listeners for trajectory download, replay speed, playback download, immersion mode, settings and picture-in-picture, the AI search jump, the mobile signal update, and the two refresh methods updateHeadToolbar and updatePlaybackButton. The sibling code moving with this work (the playback controller, the console-mode observer, the device-state emitter and the capture popup collector) now reads device, channel, streamOwner, isWorkingForLive and isBinocularMode as properties. So the view model probably exposes these as Kotlin properties now, and the getter-style calls here need to follow.

I want a purely mechanical change. Each getX() becomes the matching property: channel, device, isWorkingForLive, isBinocularMode, streamOwners and mPlaybackV2Controller. On the record mode returned by getPickedRecordMode(), isPlaySdRecord() becomes a property read. I could keep the old names by adding forwarding functions on the view model, but that leaves two spellings for one thing. The other files have already chosen property syntax, so I match them. Calls that are still functions stay as they are: getMLiveStreamGroup(), getMPlaybackStreamGroup(), getPlayerFloodlightOpen(), and everything on the controller and on Channel and Device. I still need to check that those really remain functions on the view model and do not compile only by accident.

I must not change behaviour, and the null handling is where that could slip. The current code reads the device or channel several times in one expression and uses !!, ?. or a != null test each time, for example when building the "channel(device)" name, or in the isSupport4G test, where the comment notes that && binds tighter than ||. I keep every read as a separate property access with the same operators. Smart casts probably do not apply to these view-model properties anyway, and caching them in locals would change how many reads happen. The early returns stay where they are: on a missing channel or device in updateMobileSignalStatus, and on a missing channel in updatePlaybackButton. So do the casts to Serializable? on the intent extras and the cast of the first stream owner to ChannelStreamOwner.

The picture-in-picture path still checks streamOwners.size > 0 before indexing element 0. The delete-record visibility still combines the device ability, not-live, admin permission and RecordMode.Device. The More button still appears only outside live and when the visible count reaches MAX_PLAYBACK_BUTTON_NUM. None of these conditions move.

Beyond this view, the rest of the player package needs the same pass, and other callers may not be done yet. The capture collector and the playback controller pick up small type adjustments alongside the renames: bitmapForShot becomes Bitmap?, and deviceId gets an explicit toString() before string concatenation. Those belong to their own files. I should still check whether anything in this view builds strings or assigns values that way, because a similar adjustment might be needed here.

For tests, the first check is that the module compiles. After that, the behaviour worth holding steady:
- the floodlight icon shows only in live on a channel that supports it, and is selected when the floodlight is open
- the download button refuses with the homehub toast during SD-card playback
- the PiP intent carries the channel id, device id and stream type ordinal from the first owner
- SD7 and B21 settings edit the channel at unsorted index 0
- the device name format differs between IPC/binocular devices and others
- the delete and More visibility rules in playback mode are unchanged